When a screen's start helper opens it with CLEAR_TOP | SINGLE_TOP and an instance of that screen is already open, the "close everything else" step also finishes that open instance. The user then loses the screen they were being brought back to. The screen being brought back should stay open, and every other open screen should still close.

Today finishAll walks every registered activity, finishes any that aren't already finishing, then clears the list. The start helpers for MeActivity, ViVoMeActivity, SplashActivity and HeadDetailActivity queue the intent first and call finishAll right after. A newly created instance registers itself only in its own onCreate, so it survives. An instance that is already open, though, is exactly what CLEAR_TOP | SINGLE_TOP brings back to the front, and finishAll kills it. My fix is to let finishAll take a varargs list of classes to keep. Open instances of those classes are skipped and stay in the list. Everything else is finished and removed through the iterator, instead of clearing the whole list at the end. A kept instance that is already finishing is still dropped.

Each of those start helpers passes its own class. HeadDetailActivity.start also takes the HeadImageBean and sets it as "obj". A test should check that the previously open Me or ViVoMe screen is not finishing after start, while the caller is.